The update check treats every server answer as a forced update, whatever the server actually says. So declining the update dialog always sends the app-close broadcast, even when the server marks the update as optional. The app should follow the server's force flag and stay open when an optional update is declined. Separately, a failed or error-status download should not be handed to the installer.

Right now, after Gson parses the server's `Update`, the code overwrites it with `setForce_update(1)` and `setUpdate(1)`. The server's decision is therefore lost, and declining the dialog always ends in a `com.closeapp` broadcast. The existing test encodes exactly that: it checks that the last broadcast is `com.closeapp`. I'll stop overriding those two fields so the parsed values stand. I'll then change the test so the test server forces only below version 1. The app is version 1, so cancelling should send no `com.closeapp` broadcast at all. I'll check for none anywhere in the broadcast list, not just the last one, which also lets me drop the `List` import. The confirm half must still pass: the installed file's bytes equal the server's `app.apk`.

`downLoadFile` also needs attention. On a response code of 400 or more it returns the file, possibly empty, and `openFile` then tries to install it. On an `IOException` the streams are never closed, and the file is still returned. I'll delete the file and return null in both failure paths. Closing of the connection and both streams moves into a `finally` block with a null-tolerant close helper. The background task then calls `openFile` only for a non-null file.